Inside the activity's own list adapter, the inner ViewHolder is always written with its full outer-class prefix. The same redundant prefix appears in the world-feed activity wherever its inner tasks and listeners are created. This is noisy and harder to read. References should use the plain inner names, with behavior unchanged.

In getView, PengYouQuanOtherActivity spells out PengYouQuanOtherActivity.ViewHolder four times. It does this twice when declaring and creating the holder for a freshly inflated convertView, and twice again when declaring the holder and casting the result of getTag. Both uses sit inside the activity's own adapter, where the bare name ViewHolder already resolves to the same nested class. The prefix adds nothing. In ShiJieDongTaiActivity the pattern repeats with getShiJieList, DanMuTask, getDanMuList, pageChangeListener, ImageViewClickListener, HomeLoaderListener, ItemClickListener and ZanClickListener, so I'm cleaning those call sites in the same pass.

I'm dropping the qualifier instead of adding imports or renaming anything. Each class is nested in the file that uses it, and the simple name is unambiguous there. Before I do, I still need to check that no other class named ViewHolder, or matching any of the listener and task names, is imported or visible in these files, because that would change resolution. This is purely a source edit: the holder wiring, setTag/getTag, and image loading stay the same. A build plus a quick run of both screens is enough to confirm it.